The app logs through a class named `Logger4`, and the number in that name says nothing about what it is for. Calls to it appear all over the codebase, including the chat session that logs authorization and message loading and sending. Developers reading or grepping the logging calls should see a name that plainly reads as the app's logger. Log tags, messages and behaviour stay exactly as they are.

In ChatSession the logger is called in five methods. The previous-messages loader logs "load_prev_messages" with its start index. The attachment and file send paths each log "send_msg" with the new message id. The text send logs "sendText", and `authorize` logs "auth". All five use the "OKKChat" tag. The same `Logger4` calls appear in the chat send callbacks, DriverChatSession, the radar helpers and controllers, the image loaders and the tariff presenters and fragments. This is a rename across the project, not a behaviour change, so I am renaming the class once to `AppLogger` and repointing every call site to it. Keeping a `Logger4` alias would leave two names for one logger, and the point is to have one.

Every call keeps its method (`log` or `d`), tag and message string, so log output and any filtering on "OKKChat" stay intact. Some files import the class explicitly and those imports must change too. Here the call sites resolve without one, probably through the same package, but I still need to check that. Nothing needs a dedicated test. A full build that finds no leftover `Logger4` reference is the check, and a quick look at chat logs should show the same tags and messages as before.